The back-press ad popup gets its dialog theme from a constant in the ad SDK's layout ids holder instead of the app's own style resource. The dialog should use the app-defined ad dialog style, so the app controls its appearance and the SDK no longer has to supply that id.

Right now BackPressAds sets dialogTheme from AdIds.ad_dialog_theme, a value held in the SDK package f.adsdk.ads.layout. This ties the popup's look to an id the SDK has to carry. The app package com.eytmyvpn.eytsuper has its own generated R class, so the natural fix is to point at R.style.ad_dialog_theme and drop the AdIds import. I'm not adding a new lookup layer or passing the theme into the constructor, because the other fields are set straight in the constructor and a plain resource reference keeps that pattern.

The style ad_dialog_theme has to exist in the app's styles resources, or this won't compile. I still need to check that. Other places that read AdIds.ad_dialog_theme probably need the same change, and AdIds itself may then be unused. A check should confirm that the dialog built from dialogTheme inflates with the app style, without any resource-not-found error.